The session query-parameter helper on ApiRequestFactory goes by a different name at almost every call site: the login screen, the push page, the web view, and the order agreement link. The same goes for the MD5 helper, which sits apart from CommonUtils in the older utils package. Anyone reading these screens has to guess whether they do the same thing. I want one clearly named way to put the signed-in session's parameters on a URL, and one place for common helpers, including password hashing. Login, captcha images and web pages must keep working.

Today LoginActivity builds both captcha image URLs, the password one and the quick-login one, by appending "?" to the server URL and passing it to ApiRequestFactory.appendCommonParams with mSession. It then adds "&deviceid=" plus the session's device id, so the image request carries the same device id as the login call. Password login sends MD5Utils.getMD5(password), and CommonUtils comes from com.misaza.app.utils. Other screens reach the same idea through signUrl, appendParams or a bare a(), so the name tells a reader nothing.

I'll make the new ApiRequestFactory in core the single home. Its appendSessionParams adds token, uid and cityId, each only when the session has one and each Uri-encoded. It picks no separator when the URL already ends in "?" or "&". Otherwise it uses "&" if the URL has a query and "?" if not. The captcha URL ends in "?", so nothing doubles up. If the session has none of the three values, the helper returns the URL untouched and the result reads "...?&deviceid=...". That is awkward but probably harmless to the server. It still needs a check if the captcha endpoint is strict. The helper does not add deviceid, so LoginActivity keeps appending it itself. Whether the old helper sent anything beyond these three values still needs a look before I rely on it.

For hashing I'll switch to CommonUtils.md5 from com.misaza.app.util and drop MD5Utils. The catch is that it must give exactly the same digest, including hex case and padding, or every existing password login fails. The other importers of CommonUtils move packages too. Tests should pin md5 of a known string against the previous output, and the captcha URL built for empty and populated sessions.